The main screen's list tabs and its header currently talk through a holder type that various classes import from different packages, and the names in use do not line up. Select-all, delete and share from the header should all go through one shared holder contract, so that every tab reacts the same way.

Right now SelectAllCheckListener reads MainFragment.fragmentHolder twice, logs "select_all_home_fragment", and, if the holder is non-null, calls onSelectAllChanged on it. Across the project, MainFragmentHolder is imported from holders, e5, callbacks and mainscreen, so the tabs probably implement versions that do not match. I am collapsing these into a single interface in the holder package. It extends CompoundButton.OnCheckedChangeListener and adds showDeleteDialog and shareSelectedVideos. Because it extends the listener, the select-all path only has to forward to the holder's own onCheckedChanged, and no separately named method is needed. The static field on MainFragment becomes sharedData. Each user has to move with it: HomeResultCallback, HomeClickListener, the delete and share header listener, and every fragment that implements the holder.

The null check stays, since sharedData is static and can be null when no tab is alive. The analytics event still fires before that check. A test should toggle the select-all box with a registered holder and confirm that onCheckedChanged gets the same button and state. It should also toggle with sharedData null and confirm nothing throws.